Our Dagger provider factories, such as FeedResponseBottomViewModule_ProvideRegisterContractViewFactory, null-check provided views through a helper in an unnamed package, DaggerPreconditions. They should rely on the null check that ships with Dagger itself, so the factories line up with the library and stop depending on that odd local helper.

Right now the static provideRegisterContractView in this factory passes the module's provideRegisterContractView() result through DaggerPreconditions.checkNotNullFromProvides, imported from the unclear unnamed package. Per the existing comment, that call throws instead of handing a null view to the presenter. dagger.internal already offers Preconditions.checkNotNullFromProvides for exactly this purpose. I prefer it over keeping or patching the local helper because it keeps these factories in step with the Dagger runtime they are already annotated with via DaggerGenerated. ProvidingFactory stays imported from the unnamed package, and I leave it alone here.

The same swap has to land in every sibling factory: MyWallet, Main, SendEgg, the setting and security-pin modules, and others. SettingMarketModule's factory is the outlier, since it calls DaggerPreconditions.checkProvidesNotNull rather than checkNotNullFromProvides, so I move it to the Dagger method as well. After that, whether DaggerPreconditions has any remaining callers still needs a look. A test should check that a module returning null from provideRegisterContractView still causes a throw, and that a non-null view is returned unchanged.